The reader's issuer-data checks (issuer certificate chain, issuer signature, item digests, docType and MSO validity) have no error code of their own. The issuer-auth certificate validator reaches into the shared errors module for its code, in a form that does not suit Kotlin. These checks need one shared validation code in the security (7xxx) family, next to the reader-auth codes 7100–7102, so that every failure reports the same code.

Right now IssuerAuthCertValidator imports errors.ErrorCodes and, in both of its catch blocks, wraps any non-cancellation Throwable in IssuerAuthCertificateValidationException using ErrorCodes.INSTANCE.validationCode. INSTANCE is how Java sees a Kotlin object, not how Kotlin code refers to it. Whether errors.ErrorCodes really offers this code still needs a look, and it probably does not. I could add the code to that module, but none of the validators names a code of its own. So I'd rather give them a single Kotlin object ErrorCodes in app.handover.session with validationCode set to 7110, and drop the errors.ErrorCodes imports so the name resolves within the package. That assumes the validator lives in that package, which is probably true and worth checking.

In Kotlin the access becomes ErrorCodes.validationCode. The Java siblings (DocTypeValidator, SignatureValidator and the digest and validity checks) keep ErrorCodes.INSTANCE.getValidationCode() and lose the import. Cancellation is still rethrown as it is and never wrapped. A test should check that both wrapping paths, the chain validation and the certificate-chain lookup, produce the exception with code 7110. It should also check that a CancellationException passes through unchanged.